Several fields and locals in the profile screen have names that do not match what they hold. The field holding the SessionManager is called sessionHelper, and the field holding the PostRepository is called connectivityMonitor. A loop variable is a bare "s". Anyone reading fetchProfile or onDestroyView could think a connectivity monitor is being queried or cleared. The same kind of mismatch shows up in other screens that use SessionManager and PostRepository. Every name should say what it refers to, and the fragment's behaviour must stay exactly the same. This is a readability cleanup only.

Right now MyProfileFragment keeps a SessionManager in a field named sessionHelper and a PostRepository in a field named connectivityMonitor. fetchProfile calls connectivityMonitor!!.getProfile with an empty string and the user id twice, and it stores the returned Call in pendingRequest. onCreateView builds both objects and registers the fragment as the repository's listener. onDestroyView cancels pendingRequest and calls clearListener on the repository. None of that has to do with connectivity monitoring. The name probably just reflects that the class also implements ConnectionListener, and it sends the reader the wrong way.

I'll rename the fields to sessionManager and postRepository, matching their types. I'll also rename the loop variable in the tag-splitting loop to splitTag. I'm not pulling these into locals or making them lateinit, even though the repeated !! suggests it. That would change nullability and initialisation behaviour, and I want this to be a rename and nothing else. Every use has to change together: the declarations, the getProfile call and its two getUserId arguments, the setup in onCreateView, and the clearListener call in onDestroyView. If I miss one, the build fails rather than anything going wrong quietly. That is the upside of doing this in Kotlin.

The same cleanup fits nearby screens. In UserProfilePostsActivity a SessionManager is named postAdapter, and ExpressionListActivity has activityHelper. The topic list there is a singular "topic" with loop variables o and s. DashboardActivity has a redundant local binding alias, and HomeFragment has a cfm/backStackEntries pair that really holds child fragments. I'll fix those in the same pass so the naming is consistent. I'll leave the comments that describe behaviour alone: the "error" branch, the untrimmed split, and the last() caveat. They stay true after the renames.

Nothing observable should change. The tag deduplication still keeps first-seen order and still doesn't trim, so "a, b" gives "a" and " b". The listener is still set on create and cleared on destroy. No new test is needed for this. Any existing tests around the profile screen, tag splitting, and HomeFragment's reload check should pass unchanged. A successful compile across the touched files is the main check that no reference was missed.